Two everyday ticket flows are not proven to work end to end. When someone reports an order and turns on the elevator switch, they must be able to tap the elevator row, pick the project's elevator, see its maintenance contact filled in, and have the submitted order marked as an elevator order with that equipment number. When someone finishes an order, they must be able to take more than one photo. Every photo has to reach the backend and appear on the order's newest timeline entry. Both flows should work and be guarded by tests.

Today the report test fills in the name, phone and content, waits, submits, and checks only that the posted order carries the remark "Kitchen tap leaks" and the address "North 1-101". It never touches the elevator switch. The completion test takes a single photo through the camera and checks only that the completion's operates contain "check-". Neither test reaches the parts I care about. One is the elevator chooser. The other is what happens after the first photo: the tile must still be there for a second one, and the photos must show up on the timeline.

For the elevator, I turn the switch on with performClick on enable_switch. Then I measure and lay out the whole decor view at the screen's size before I look at mClElevatorName. I do this because a row can be there but still have a height of zero, and a tap on it would prove nothing. So the assertion demands that the row isShown and has a height above zero, and its message reports the height. Tapping the row should start TicketChooseEquipmentActivity for a result. I build that activity from the intent it was started with, and I wait for its recycler to hold exactly one item, which is the one elevator the fake backend knows. I tap that item and feed its result back to the reporting screen. Then I wait for mEtElevatorMaintenanceUser to read "Chen Gang". The chooser depends on an equipment view model from the base UI module, and Koin probably cannot build that view model unless it is registered. So I register EquipmentViewModel in BaseUiModule next to the other chooser view models. The final assertion checks that the posted order has elevator set to true and equipmentNumber "E1", as well as the old remark and address checks.

I could have started the chooser straight from an intent and left out the screen layout. But then the test would not show that a user can actually reach the row, and that is the part most likely to break quietly. Calling performClick on an unmeasured view would pass even if the row collapsed to nothing.

For the photos, I put the tile lookup, the camera run and the return of the result inside repeat(2). Each pass lays out mRvPic again and finds the single "+" view that is shown, then walks up the parents to the clickable tile. It then checks that getValidPic() has grown to taken + 1. If the tile vanishes or is hidden once a picture is in the row, the second pass fails, because single finds no shown match. I moved ShadowPhoneCamera.install() out of the loop so it runs only once. The permission grant stays the same.

The old check, "operates contains check-", would still pass with just one photo. So now I take the single operate's operateValue, split it on commas, and require exactly two parts, each containing "check-". After status(act) becomes "11", the detail should reload its timeline. I wait until the first item in the adapter is an OrderRecordVo whose nodeTitle is "Waiting confirmation".

Next I lay out the timeline recycler, take position 0 as a BaseDataBindingHolder of BaseOrderRecordBinding, and assert that its mRvPic is shown and holds two items. The record layout probably needs to bind the operate's photos for this to pass, and that still needs a look. The test should pin down four things: the row can be tapped and has a real height, the chosen elevator fills in the maintenance user and goes into the posted order, two photos can be taken, and both are sent and rendered.